The action bar tests can only see the toolbar's title, its back arrow and the action-mode button row through getters such as getTitle, getTitleView, getNavigationView and getMenuView. Those getters exist only for the tests. They tie the tests to how the widgets are built inside and keep extra surface on production classes. I want these tests to find the title, the up arrow and the mode's buttons the way a user sees them, by their text or description. Then the test-only accessors can go. The old "Job N" tags in the test comments mean nothing to a reader and should be dropped too.

Today barShowsTitleBackgroundsAndUpFinishes reads the title from toolbar.getTitle() and checks that toolbar.getTitleView() is shown. It then clicks toolbar.getNavigationView() and expects the activity to be finishing. Both action-mode tests get the button row from context.getMenuView(). They check the row's parent (the split bar or the context bar), read its button titles and click its first child. None of this is what a user meets. It only works because Toolbar and the context bar hand out their child views. I want to remove those getters from Toolbar (getTitle, getTitleView, getNavigationView), so the tests have to reach the same views another way.

My plan is a small private helper, find(root, text). It calls View.findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. For the title, I search the toolbar for the string title_activity_dark_mode_settings, cast the match to a TextView, and check its text and that it is shown. For the up arrow, I search by content description, using flyme_action_bar_up_description. I still need to confirm that the nav button really carries that description. If it does not, the lookup fails at once with an empty list, which is a clear enough failure. For the row, I search the whole decor view for "Delete", take the button's parent as the row, and keep the existing assertions: the row's parent is the split bar (or the context bar), the titles are "Delete" and "Share", and clicking the first child reaches the callback.

I could instead look views up by id, or add a test hook to the widgets. Ids would still depend on the inner layout. A hook is exactly the kind of surface I am trying to remove. Looking up by text also checks something worth checking: that the user-visible string is actually there.

There are edge cases. As I understand the framework, findViewsWithText matches case-insensitively on "contains" and only walks visible children. So a "Delete" search over the whole decor could hit some other view whose text contains that word, such as a mode title. I need to check the titles these tests use. Since I take the parent of the first hit, a wrong match would point the row assertions at the wrong group. They would then fail loudly rather than pass by accident, which I can live with. The hidden menu item gets no button, so it cannot be found. That fits the test's claim.

Other code moves with this. NightModeSettingsActivityTest repeats the title and back-arrow check through the same Toolbar getters. ActionBarTest already covers that behaviour on the same screen, so I drop the duplicate there along with its Toolbar import. The one-argument Toolbar constructor looks unused once that goes, and FlymeAlertDialogTest should find its ListView by walking the dialog's decor rather than through getAlertController().getListView(). I will also strip the "Job 14" / "Job 1" / "Job 13" prefixes from the test comments and leave just the description of behaviour.

The tests should still pin down the same behaviour as before. The title text is present and shown. Toolbar and app bar backgrounds match the surface colour. The bar height is positive and equals the bar's height. Clicking the up arrow finishes the activity. Mode buttons sit in the split bar for startSupportActionMode and in the context bar for the activity's startActionMode, and a click reaches the callback. The difference is that all of this now goes through what is on screen rather than through accessors.